The newsticker notification code in GCMIntentService does not build against the real androidx and Firebase libraries. It calls members whose names are unclear, such as the builder type `androidx.core.app.s` and single-letter methods like `a`, `b`, `d` and `e`, plus an `MMApp` accessor. These names exist only in a renamed build of those libraries, so the service must move to their public API. Notifications must look and behave exactly as they do now.

For a newsticker push with an `externalId`, the service builds a notification through `androidx.core.app.s`, using overloaded single-letter calls. I read each call from its argument type. `a(long)` sets the timestamp, `e(true)` is auto-cancel, and `b(int)` sets the defaults. `d(title)` is the ticker, `a(CharSequence)` takes the app name as content title, and `b(message)` is the content text. `a(PendingIntent)` is the content intent, `a(int)` is the small icon, and the no-argument `b()` builds. I will map each one onto the named `NotificationCompat.Builder` method and keep the `sound == 0` split as it is: lights only for 0, and vibrate, lights and sound otherwise. Choosing between same-name overloads is the risky part. A `long` or `PendingIntent` call cannot land on the wrong setter, but the `CharSequence` and `int` calls could if I misread them. The `MMApp` call's result is discarded, so it is probably kept only for initialization. Which real accessor replaces it still needs a look in `MMApp`.

The same renaming runs through `PushService` (imports, `onMessageReceived`, `getFrom`/`getData`, the instance-id listener) and through `AutoDownloadService` and the media browser service. Those have to change together, or the module will not compile. A test should build the newsticker notification with sound 0 and with a nonzero sound. It should check the defaults flags, that auto-cancel is set, the ticker equals the title, the content title is `app_name`, the text is the message, and the content intent and small icon are present.